The color picker dialog still calls the adapter and theme repository through cryptic or outdated accessors: `X`, `p()` and `ThemeRepository.Companion`. These no longer match what those classes expose. The dialog should build against them again and keep working as before. A tap picks a color, notifies any listener, and closes the dialog.

SelectColorDialog builds a NoteSelectColorAdapter from the current color and the theme repository's list of selectable colors. It registers a tap handler through `X` and reads the tapped bean with `p().get(i)`. It then passes the bean's colors to the listener if there is one and closes either way. ThemeRepository is now reached through `INSTANCE` elsewhere, for example in the detail fragment's `getEmptyDesc`. So the `Companion` path should move to `INSTANCE.getSelectColors()`. The adapter calls should move to the readable BaseQuickAdapter names, `setOnItemClickListener` and `getData()`.

I'm keeping the lambda body as it is. The index still points into the adapter's item list, the listener is still null-checked, and the dialog still dismisses regardless. I'll still need a look at whether other callers of `getSelectColors` or `Companion` remain. A test should check that tapping item i delivers that item's colors to the listener and then dismisses the dialog, including when no listener is set.